When a compressed image is renamed, a dot in a directory name is taken for the file's extension. A path like "/data/app.cache/photo" then gets a bogus suffix like ".cache/photo" instead of the ".jpg" fallback, which produces a broken output name. The extension should come from the file name alone.

In the rename listener, the code finds the last "." anywhere in filePath and keeps everything from there as the postfix. It only falls back to ".jpg" when there is no dot at all. So for a file whose name has no dot but sits in a folder like "app.cache", the "extension" is ".cache/photo" including a slash. The name built from DateUtils.c("CMP_") plus that postfix is then not a usable file name.

The smallest fix keeps the existing lastIndexOf logic. It only trusts the dot when it comes after the last "/". Comparing indexOf against filePath.lastIndexOf("/") covers both cases. With no slash, lastIndexOf returns -1, so any dot at index 0 or later still counts. With no dot, -1 is never greater, so we fall back. I'm not reaching for a File or path helper here; a one-line comparison fits the current style. A test should pin down four things. "a.png" and "/x/a.png" give ".png". "/x.y/photo" gives ".jpg". A dotless plain name gives ".jpg".